The meeting notification handlers pass raw integers to view visibility calls and comparisons, such as 0 and 8. Readers have to rely on comments to know what these mean. The visibility logic should say visible or gone by name, and the banner behaviour should stay exactly the same.

In RaiseHandNotifier, the code checks whether raiseHandToastView.getVisibility() equals 0. If the banner is already up, it removes the pending hideRunnable from the banner's handler, clears the animation, and calls setVisibility(8) so the new banner starts fresh. The comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same literal 8 appears in the sibling handlers: the waiting-room box and banner, the clear-chat banner, the title hide action, and the closed-caption container.

I'll import android.view.View and use View.VISIBLE and View.GONE. These constants have the same values, so behaviour does not change. Using View.INVISIBLE here would be wrong, because the banner has to leave the layout. The other handlers in the package need the same import and replacements, and while I'm there I'll rename unclear locals such as obj to value. Once the constants are named, the comments that spell out the numbers are probably redundant. A test should confirm that a visible raise-hand banner gets its hide callback removed and ends up GONE before the new text is shown.